The immersive bar setup in the food search screen, and in many other screens, calls the bar library through cryptic short names such as h.X2, B2, l1, r1 and O0. Nobody can tell what status or navigation bar styling is being applied. The setup should use the library's readable public API so it can be understood and maintained.

In FoodSearchActivity's onInit, the bar is configured by importing com.gyf.immersionbar.h and chaining X2, B2(true), l1(Color.WHITE), r1(true) and O0(). Those names say nothing about what they do. Other screens use the same pattern with different letters: Y2/C2/O2/m1/s1/P0, e3 for fragments, and z0 for the status bar height. Matching them by argument and position, I read them as with, statusBarDarkFont, navigationBarColorInt, navigationBarDarkIcon and init. Where O2 appears, it maps to titleBarMarginTop. I import ImmersionBar and write the real method names, keeping the same arguments and order. That way the behaviour should stay the same: dark status bar font, a white navigation bar with dark icons, then init.

I want one consistent vocabulary rather than a local wrapper, so I'll apply the same renaming everywhere these calls appear. The raw resource ids like 2131366160 stay as they are for now. A quick visual check of each screen's status bar and navigation bar styling is probably the best way to confirm nothing changed.